When a tooltip repositions itself (re-showing to centre horizontally, or the normal internal show), it dismisses and re-shows its popup. That internal dismiss currently fires the user's dismiss callback and detaches the anchor's attach-state listener, even though the tooltip is still visible. The callback should fire only on a real dismiss. Separately, the builder's default sub-text size should mean "not set" rather than zero.

The popup's dismiss listener removes `onAttachStateChangeListener` from `anchorView` and calls the user's `onDismissListener`. Both `showCenterHorizontal` and `showInternal` call `popupWindow.dismiss()` before `showAsDropDown` to reposition, so every reposition runs that listener. Callers see a phantom dismiss, and the tooltip loses its detach tracking while it is still on screen. I don't want to swap the listener out and back around each dismiss, so I'll set a private `repositioning` flag just before those internal dismisses and clear it right after. The listener returns early while the flag is set. `PopupWindow.dismiss` probably invokes the listener synchronously, so the flag is still set when it runs; that's worth confirming. If `dismiss()` throws, the flag could stay true, because both calls sit inside a try. I need to check what the catch does there, since a stuck flag would suppress real dismisses later.

I'm also changing the builder's `subTextSize` default from 0f to -1f so that "unset" can be told apart from an explicit zero. Whatever reads it probably needs a look to treat negative values as "use the default". Tests should check that repositioning a shown tooltip doesn't call `onDismiss`, and that a real `dismiss` calls it exactly once.